The NDO page tests currently reach their results through a substring matcher over the raw server answer. Some also check the data graph through static fields on the demo processors. The NDO test suite is moving to a shared helper that parses the answer into properties keyed by path, and the example-page constants now hold only a model prefix. The HA persistence test still uses the old constants and the old matcher, so it no longer fits. It should address the example pages directly and assert exact property values by path, so that it keeps checking that persisted page and grid state is read back.

Both HA tests drive a page through the connector, edit the serialized state file behind the server's back, and read it back. They take the model and page from NdoPageTest.MODEL/PAGE and BMODEL/BPAGE. They check the answer with NdoPageTest.has, a loose match of a name and value somewhere in the body. NdoPageTest is being reshaped. MODEL becomes the prefix "com.zallador.cis.adapter.ndodemo+", and callers append the page name. PAGE, BMODEL and BPAGE go away, and a static answer(body) returns a Map of property path to value. This test has to follow that reshaping or it will not compile.

I build the model as MODEL + "orders" and MODEL + "bindings", with the page paths "/ndodemo/orders.html" and "/ndodemo/bindings.html". I keep using connector and the local readBack here rather than switching to NdoPageTest.call. The serialized file name "NJXSER_" + sid + "_P1_" + m + ".ser" needs the full model string m, so m has to stay a local value. The state-file edits stay as they are.

The assertions become exact. For the first test that is assertEquals("ZED", answer(r).get("customer")). The grid value has to be looked up under its full path, "cells.lastSelectedIndex", not the bare name that has matched against. That is stricter: a stray "lastSelectedIndex" under another control can no longer satisfy the check. A missing property now fails as null against the expected value. The earlier assertTrue checks on the state file's contents keep guarding the precondition that the persisted state really holds the values being replaced.